The order refund error handler still reports through the old monitor package, while the other repository handlers, such as the sub-order cancel-all and delivery-setting handlers, are moving to the shared app logging module. That old package is being retired, so this file needs to move with them. Once it does, all handlers report and clear request traces the same way. Behaviour must not change. Phase 1 and phase 2 "apiError" events still upload. The ignored-401 event is still only logged. The xid and request fields fall back to the current trace as they do now. The trace is cleared on exactly the same paths as today.

Right now orderRefundApiErrorHandler imports ErrorReporter and RequestTrace from monitor. It uses RequestTrace as a singleton object, calling url(), method(), body(), xid() and reset() on it directly. It reports through ErrorReporter.log(..., isReport = true) and reads ErrorReporter.stackTrace as a property. The neighbouring handlers are switching to app.log: subOrderCancelAllApiErrorHandler in the same repository, GetDeliverySettingErrorHandler and getSupplierShops. That module exposes the trace through RequestTrace.current and clears it with clear(). It reports with ErrorReporter.report(name, map, upload = ...) and takes the stack trace through a stackTrace() call. If this file stays on the old names, it either stops compiling when monitor goes away or keeps a second reporting path alive.

I'm doing a straight mapping rather than reshaping the handler. I'm not folding it into a class like GetDeliverySettingErrorHandler, and I'm not sharing a helper with the sub-order handler, even though the two bodies are nearly identical. The goal is to move APIs without moving behaviour, and the sub-order handler is taking the same mechanical path. Keeping the structure identical makes the two easy to compare later. The mapping is: the monitor imports become app.log, every bare RequestTrace becomes RequestTrace.current, reset() becomes clear(), log becomes report, isReport becomes upload, and the stackTrace property becomes stackTrace(). I'll also update the comment about the xid fallback so it names RequestTrace.current.xid().

Where the trace gets cleared matters and has to stay the same. On the success path, the handler captures RequestTrace.current into a local before checking it.code. It reports phase 2 and calls clear() only when the code is non-zero, so a code-0 result leaves the trace alone. On the catch path, the final clear() goes to RequestTrace.current after the phase 1 report. That order matters because the report reads xid from the trace when the response has no "x-tid" header. I still need to check that clear() in app.log does what reset() did. I also need to check whether current is one shared instance or can change between capture and clear. If it can change, the phase 2 path would clear whichever trace it captured earlier, which is probably what we want anyway.

The upload flags have to carry over exactly. Phase 1 and phase 2 "apiError" reports pass upload = true. The "Exception" report for an ignored 401 passes no flag today, so it should still pass none and take report's default. That default needs a look, to confirm it matches what log did without isReport. The 401 branch otherwise stays as it is. It still compares the request's token against the user token, and it still calls ConnectionValidity.markInvalid() only when they match and the token is non-empty.

Other files have to change too. The handlers shown are switching over. Further files are probably still importing monitor, or the older monitoring and Logging names, and every caller needs to move before the old package can be deleted. Helpers like maskToken and ApiException.from stay as they are here.

A test should pin down four things. First, a response with code != 0 produces one phase 2 "apiError" report with upload = true and clears the trace. Second, code 0 produces no report and leaves the trace untouched. Third, any thrown exception produces a phase 1 report and then clears the trace. In that report, xid falls back to RequestTrace.current.xid() when the header is missing, and url, method and body come from the trace when the exception has no raw request. Fourth, a 401 carrying a stale or missing token produces an "Exception" report without upload and does not mark the connection invalid.